When the settings screen is recreated, for example after the device turns or the app comes back from the background, the system-remark page cannot be restored. Its fragments take a Context in their constructors, so the system cannot rebuild them. The selected remark type, such as 打折原因, should come back with its remarks listed after recreation, the same as before.

Right now SysRemarkFragment takes a Context in its constructor and casts it to BaseActivity in init. It then passes that stored value into RemarkDetailFragment.newInstance together with the type id. RemarkDetailFragment does the same cast, and typeid is a plain var that newInstance sets after construction. SetHomeFragment follows the same pattern. On recreation the FragmentManager needs a no-argument constructor, so these fragments cannot be restored. Even if one could be, the typeid set by newInstance would be lost and the page would quietly fall back to "01". The stored activity would also be the old, destroyed one.

So I drop the constructor parameters and turn mcontext into a getter over requireActivity() cast to BaseActivity. That always points at the current host. It means mcontext can only be touched while the fragment is attached, which holds where it is used in the page-switching code. RemarkDetailFragment keeps typeid in its arguments bundle, defaulting to "01", instead of in a field. newInstance in both classes loses its context parameter, and SetHomeFragment and HandWordFragment need the same treatment. Their call sites, including the tests, need updating. A test should open 系统备注, pick 打折原因, recreate the activity, and check that 打折原因's remarks are listed again.